Several API callbacks give their lambda parameters names that don't fit the data they get. The bundles callback calls its parameter `text`, and other screens call supporting documents and requirements `messages`. These misleading names make the code harder to read. They should be renamed to describe the payload. Behaviour must not change.

In RegulatoryCompliancePickOptionActivity, both calls to PhonerClient.getInstance().getBundles pass a success lambda whose parameter is named `text`. That happens once after supporting documents arrive and once in onDocumentsFailure. The value isn't text, though. It is whatever onBundlesResponse takes, so it is the bundles response. The name probably got copied from some older callback. VerificationStatusDetailsActivity has the same problem: its getSupportingDocuments and getRequirements callbacks name the parameter `messages` when it holds documents and requirements. I'll rename them to `bundles`, `documents` and `requirements`.

This is a rename only. I'm keeping the lambdas as they are rather than switching to method references, because some of them close over `dialog` and a rename keeps the change easy to review. The error lambdas keep their names, `error` and `e`. The ordering where bundles load only after documents stays the same. No test can tell the difference. Compiling and a quick smoke run of both screens are enough.